Two problems in ScannerActivity. First, the Bluetooth LE scan and its pending handler callbacks keep running after the activity leaves the foreground, which wastes battery. Scanning should stop whenever the screen is paused. Second, toHex returns decoded text instead of a zero-padded hex string, so callers expecting hex get the wrong value.

Scanning starts through DeviceUtil.startScanning with mBluetoothLeScanner and mScanCallback, but nothing stops it when the activity goes to the background. Scan results and queued mHandler work can therefore keep arriving against a screen the user no longer sees. I'll add an onPause that calls super first and then stops the scan on mScanCallback. I guard that call with a null check on mBluetoothLeScanner and with mBluetoothAdapter.isEnabled(), because stopping a scan while the adapter is off is probably rejected. I then clear everything queued on mHandler with removeCallbacksAndMessages(null), so delayed stop or refresh runnables can't fire later. Pausing is the natural point because it pairs with the visible lifecycle. If scanning restarts on resume, that still needs a look.

toHex currently formats the bytes as a zero-padded "%040x" hex string and then passes it through hexToString. That undoes the conversion and returns text rather than hex. I'll return the formatted string directly and update the comment to match. A test should check that a short input produces 40 hex digits with leading zeros.